The preview activity's IO-control callback matches device responses against raw numbers: 12290 for the disconnect response and 12289 for the connect response. A reader has to guess what they mean, and they can drift from the values defined elsewhere in the project. The view setup in `initView` also wraps every `findViewById` call in a cast that current SDKs no longer need, which adds noise. I want both response checks to use the project's existing named constants and the view lookups to drop the redundant casts. Behaviour must stay exactly the same.

Today `handlerCallBack` switches on `msg.mIOCtrlReturnMsg.getIOCTRLType()`. One case is the literal 12290, annotated as the disconnect-device response, and it calls `hidepDialog()`. Another is 12289, which posts `handler.sendEmptyMessage(0)` so the stream starts on the main thread. The values are correct, but only a comment explains the first, and the comment on the second explains only why it goes through the handler, not what the number means. Separately, `initView` fetches about twenty views with explicit casts such as `(LinearLayout) findViewById(R.id.ll_photo)`. Those casts predate the generic `findViewById` signature.

For the two response codes I want to reuse the names `UNTool.IOTYPE_DISCONNECT_RESP` and `UNTool.IOTYPE_CONNECT_RESP`. I expect them to exist in `UNTool`, and no other file needs to change for this. Before switching, I still need to confirm three things. First, both names exist. Second, they equal 12290 and 12289 exactly. Third, they are `static final int` fields with constant initialisers. A `case` label in Java must be a compile-time constant, so a plain static field or one computed at runtime will not compile. If I had the values swapped, connect would hide the dialog and disconnect would start the stream, so I have to check each value against its literal one by one. I keep the Chinese comment on the disconnect case because it still says what the branch is for.

Other literals stay as they are: 41003 in the same switch and 41002 passed to `sendSimpleIOCtrlMsgToDevs`. I don't know of a named constant for them. Inventing one here would add a new definition, which goes beyond swapping in names that already exist, so that can be a separate cleanup. I could also define private constants inside this activity, but that would duplicate values the utility class presumably already owns. Sharing one source is the point.

Dropping the `findViewById` casts depends on the project compiling against an SDK that has the generic `<T extends View> T findViewById(int)`. The compile SDK version still needs a look before I rely on it. Once it does, the compiler infers each target type from the field it is assigned to. The runtime check does not go away. If a layout element's type does not match its field, the failure still happens at the assignment, so behaviour does not change. The explicit `(AnimationDrawable)` cast on `iv_record.getDrawable()` stays, because `getDrawable()` is not generic and the cast is required.

Beyond the `UNTool` lookup and the SDK level, nothing else should need to change. The handler's case bodies, the surrounding `msg.ret == -1` logging and the order of view lookups all stay the same. The field declarations keep their concrete types, such as `LinearLayout`, `RelativeLayout` and `ImageView`. Those types are what let inference pick the right target.

A test should check that the routing still works. A return message whose IO-control type is the connect response should cause exactly one empty message 0 on the handler. A message with the disconnect response type should dismiss the progress dialog. Types the switch does not list should do neither. A simple assertion that the two `UNTool` constants equal 12289 and 12290 would guard against someone renumbering them later. For the view changes, inflating the activity and checking that each field is non-null and of the expected class is enough. The `iv_record` animation should also start without a cast error.